Many small wrapper types in the ui package, ContentBorder among them, each repeat the same boilerplate: a public `real` field, a constructor that assigns it, and a `real()` override returning it. Collapse this into shared code so each wrapper only states what it wraps and how it is built.

Today ContentBorder implements RealValue directly. It holds a public final DialogProperties `real` and overrides `real()` to return it. Its constructor builds DialogProperties with dismissOnBackPress fixed at true. dismissOnClickOutside is forced true when bit 2 of `defaults` is set, and usePlatformDefaultWidth is passed through. Fifteen sibling wrappers (Border, ContentStyle, VectorIcon, FieldColors, SnapshotPolicy and others) copy the same field-plus-getter shape, typed to whatever they carry. I want one generic base, RealWrapper<T>, that owns the field and the `real()` implementation. Each wrapper then extends it and calls super with its value. This beats a default method on RealValue, because an interface cannot hold the field.

The DialogProperties construction has to move straight into the super(...) call. Nothing can run before it, and the mask logic stays exactly as it is. Classes that also implement IconImage, ChipColors and similar keep those interfaces next to the new superclass. Callers that read `.real` as a field probably still work if the base keeps it public and typed T, but that needs a look. A test should check that `real()` still returns the DialogProperties with the same flags for each mask bit.